The personal-data step of sign-up keeps its four form values in fields called firstDraft through fourthDraft and its outcome in tokenLastResult. From those names nobody can tell which is the first name, last name, password or confirmation. It also sits on an in-house base class. The view model should expose clearly named fields and a result, and build on the standard AndroidX ViewModel and MutableLiveData, like the other sign-up view models.

Today PersonalDataViewModel extends an in-house BaseViewModel and uses a MutableLiveData from the same unnamed package. It keeps four public String drafts, each set to an empty string in the constructor, and a MutableLiveData holding OnceValue<Resource<TokenLastDto>> called tokenLastResult. The sign-up calls take an email or a mobile number plus first name, last name and password, so the drafts are really firstName, lastName, password and passwordConfirmation. I'm renaming them to those, and tokenLastResult becomes result. The new sign-up coroutines for the email and mobile paths post to model.result and read model.stateHolder. SignUpViewModel already moves to androidx.lifecycle ViewModel and ViewModelKt.getViewModelScope, so this class gets the same base, not a patched BaseViewModel.

The fields stay public and non-final, and they still start as empty strings, not null, so validation reading them before any input sees "" and doesn't crash. The value type inside result doesn't change, but its MutableLiveData now comes from androidx.lifecycle instead of the unnamed package, so observers need the new name and may need the new class. Every reader of the old field names still needs a look and an update, probably the personal-data fragment and its bindings. A test should check that a fresh model holds four empty strings and an empty result, and that a sign-up emission shows up once through result.